Several SettingsPreferences methods are named for something other than what they do. isSoundOn flips the stored sound setting, showErrorDialog refills empty tables and shows a notice, and its int argument is not an icon. The names should match the behaviour, so that callers and tests read honestly.

Right now isSoundOn reads isSoundEnabled, writes the opposite value ("no" or "yes") to Configuracion_reproducirSonido, and returns the new state. It is a toggle, but a caller reading the name expects a plain getter. The test shows this: it calls isSoundOn twice and asserts false and then true, which only makes sense for a toggle. showErrorDialog calls resetAllPreferences. That method rebuilds TemaTable and related data, so it is a refill of empty tables, not a preferences reset. It then shows an OK dialog and always returns true. Its int parameter is called iconResId, but ExamSettingsActivity passes screenWidth.

I'll rename these to toggleSound, restoreDataAndNotify (with the parameter renamed screenWidth) and refillEmptyTables. The behaviour stays the same. Every caller has to follow: ExamSettingsActivity, the StringRes doc comment, and this test. The test should still pin down the false-then-true toggle sequence and that restoreDataAndNotify returns true after the table edit.